The rules class that holds the quiz state has a meaningless name, and so do its fields and methods: SI, m_KB, m_ZZ, m_FZ, m_SI, m_CI, _RvI(), _NvVector(), _MvString(), m_BString, m_DString. Anyone reading GameController, or the tests that poke at the same state, has to look up the declarations to learn what "SI.m_ZZ" means. The class, fields and methods should get names that say what they hold or do: the round bank, the score, the lost and sudden-death flags, the categories in play, and the target. Behaviour must not change at all.

GameController reads the rules state in several places. The host-drawing code places the host differently when SI.m_KB is 4. The summary branch of the screen setup checks SI.m_ZZ and SI.m_FZ and formats the banked amount from SI.m_SI against SI._RvI(). The name list comes from SI._NvVector(). The stats screen takes SI.m_BString and SI.m_DString. The game-over text and getHighScoreRank use SI.m_CI. The host line comes from SI._MvString(). finishRound branches on m_ZZ and m_FZ. The doc comments in SI already say what each member means: categories still in play, banked in this round, banked in the game (the score), game lost, sudden death, and the strongest and weakest category names. Only the identifiers are opaque, so this is a pure rename.

I am renaming the class to Quiz, and its members to categoriesInPlay, roundBank, score, lost, suddenDeath, strongestName, weakestName, target(), categoryNames() and hostLine(). I am doing it across the rules class and every caller in one go. Leaving the fields in place with getters, or adding aliases, would keep two vocabularies for the same state. The tests also assign these fields directly, for example setting suddenDeath and roundBank. A plain static rename keeps those writes working without touching how state flows.

In this file every reference changes, and nothing else does. The check against 4 categories, the order of the lost and sudden-death checks in finishRound, the score-zero early return, and the rank loop with its cutoff at 5 all stay exactly as they are. Other references to SI need the same treatment: in the rules class itself, in RulesTest and EndTest, and probably in other screens that read the chain, the step or the clocks. Any reference I miss fails to compile, which is the real guard. F._BvB() and the B class are outside this rename, so I leave them alone. The format strings stay unchanged, since the existing tests match screen text.

For testing, the existing RulesTest and EndTest assertions, rewritten against the new names, should pass unchanged in meaning. That covers banking into the round and the score, a wrong answer ending only a sudden-death game, the target deciding the round, and a new game resetting round, score, categoriesInPlay and timeUp. Nothing new needs pinning down beyond confirming that the summary, game-over and high-score screens produce the same text as before.